The PKCE code verifier and code challenge the login screen generates carry a trailing newline. The newline goes into the authorization page address and into the stored verifier that is later sent in the token exchange. Both values should be plain 43-character URL-safe strings with no line breaks, so sign-in does not depend on browsers or servers stripping whitespace.

The observer draws 32 random bytes and encodes them with Base64.URL_SAFE or Base64.NO_PADDING to get the verifier, then saves it through pkceUtil.preferenceManager. It hashes the verifier with SHA-256 and encodes the 32-byte digest the same way for the challenge, which it passes to loadAuthorizationUrl. Android's Base64 wraps output and ends it with a newline unless NO_WRAP is set. So both strings currently end in "\n". The challenge reaches the URL with that newline, and the login flow test's redirectOf helper has to strip newlines to cope, as its comment notes. The saved verifier probably keeps the newline too when it goes to the token endpoint.

The fix is to add Base64.NO_WRAP to both encodeToString calls, keeping URL_SAFE and NO_PADDING. I could instead trim the results or clean up the URL further down the line. But the flag removes the newline where it starts, and it covers both values the same way. I also need to check whether the challenge is hashed from the verifier's bytes before or after encoding. Whichever string is hashed must match the verifier sent later, and with NO_WRAP they agree. A test should check that the loaded authorize URL has no line break and that the challenge is 43 characters. The redirectOf comment should drop its mention of the challenge ending in a newline.